On the document search screen, entering a lone decimal point (".") in both amount fields and pressing finish crashes the screen instead of giving the usual amount-range error message. The user should see that message and stay on the screen to fix the input. Also, when the form is refilled with earlier criteria, the approver name field stays blank while the other fields come back.

The range check in SearchDocumentsAct runs only when both minMoney and maxMoney are non-empty. It calls Double.parseDouble on each and shows "金额区间输入错误" with an early return when min is greater than max. The existing comment already warns that parseDouble throws on text that is not a number. A numeric keyboard still accepts ".", which is non-empty, so it reaches the parse, throws NumberFormatException and crashes. I plan to wrap the comparison in a try block and catch NumberFormatException with the same toast and return. That treats unparseable input as a bad range, and no event is posted. This is simpler than validating the text up front, and it covers every malformed string. Equal bounds still pass.

Separately, the routine that refills the form sets et_explain from description and the money fields, but never writes approverName back. I add et_approvedby_name.setText(approverName) next to the others.

A test should put "." in both et_s_money and et_end_money, click bt_finish, and assert that the latest toast is the range error and that the activity is not finishing.